The DOM node axis class still uses the engine's older runtime vocabulary: its own property-descriptor type, a null sentinel from the old utility class, and a runtime fetched from the target function. The rest of the engine, including the new XML element and document node classes that extend this axis, now works with a single global scope and a different null value. As a result the axis no longer fits in and the XML node types cannot build on it. The axis should work on the current runtime API while its properties and results stay as they are.

Right now DomNodeAxis declares its script-visible properties (firstChild, lastChild, previousSibling, nextSibling, parentNode, nodeName, nodeValue) as MethodDescriptor entries with slots 211 to 217, each paired with 266. Its factory takes a target, asks it for its Runtime through getRuntime, and builds a new axis from that runtime's array prototype and its rootFunction. The navigation getters return ScriptUtil.NULL whenever there is nothing to report. getNextSibling also starts its result at that value before it looks at the entry at index + 1.

The engine has moved past these names. Property tables are now built from FunctionSpec. Shared state lives in one GlobalScope reached through Engine.getGlobalScope(), with bindingU where rootFunction used to be. The null sentinel is ScriptRuntime.NULL. XmlElement already extends DomNodeAxis, creates itself with Engine.getGlobalScope().getArrayPrototype() and bindingU, and chains its table onto the axis's table. So the base class has to speak the same language. I could keep a thin shim that maps the old names onto the new ones. I would rather not, because a second null object would break identity checks. XmlElement.getChildAt returns ScriptRuntime.NULL, and code such as XmlDocument and the Object constructor compares values against ScriptRuntime.NULL with ==. Every getter here has to hand back that exact object. Going through the global scope in the factory also matches how the XML classes reach the prototype, so the target no longer decides which runtime is used.

The slot numbers and the 266 companion value stay the same, and so do the property names. Scripts should see no difference, and XmlElement can keep using 211 to 217 through super.getSlot. The factory's target parameter is probably now unused for the runtime lookup, and that is fine. XmlElement refers to the axis table as DomNodeAxis.PROPERTIES, so the field name it links to still needs a look so the chained MethodTable resolves.

Beyond this class, any remaining callers of the old factory path or of ScriptUtil.NULL through this type probably need the same switch. A test should check three things. On a bare axis, every navigation property yields the very object ScriptRuntime.NULL, not merely an equal one. The factory returns an axis whose prototype is the global scope's array prototype. On an XmlElement with children, firstChild, lastChild and nextSibling resolve through the same slots, and past the last child they return NULL.